The ringtone content provider still uses local variable names from a notes example: the id pulled from a single-item URI is called a note id, and the URI returned from insert is called a note. Rename them to match ringtones so the code is easier to read, without changing behaviour.

In the single-ringtone branch, the id taken from path segment 1 of the URI sits in a local named noteId. It is joined into a where clause of the form "_id=<id>", and the caller's where is wrapped in " AND (...)" when it is not empty. In insert, when rowId is greater than 0, the URI is built with ContentUris.withAppendedId from the ringtone table's CONTENT_URI. That URI is used for notifyChange and then returned, but it is held in a local named insertNote. Neither name matches the ringtone domain, which is confusing for anyone reading the provider. I'll rename them to ringtoneId and ringtoneUri.

Both are method-local, so no callers, constants or metadata classes change, and the text of the built where clause and the notified and returned URI stay the same. I'm not adding any logic, so no new test is needed. Existing tests should still pass: one that checks the where string for ringtones/7 with "is_new=1", and one that checks insert returns CONTENT_URI with the row id appended.